The profile screen's Dagger factory types the avatar-upload relay with an unclear name, d_2, imported from m.e.r0. It does not line up with the other profile classes. The fragment component hands over that relay under a different unclear import, and the edit-profile side is moving to RxJava's Subject. So the presenter's factory no longer agrees with the code that supplies and shares the relay, and the wiring is hard to read and check. The avatar relay should be typed as a plain RxJava Subject of UploadImageStateModel throughout the profile presenter's factory, consistent with its neighbours.

ProfilePresenter_Factory keeps a provider for every presenter dependency. The avatar relay is held as Provider<d_2<UploadImageStateModel>>, and d_2 comes from m.e.r0. The same type appears on the profileAvatarRelayProvider field, in the constructor, in the static create method and in the parameter of the method that takes the relay value directly. DaggerProfileFragmentComponent holds the matching getPublisherForAvatarChangeProvider, but its d_2 comes from c.a.k. Two unrelated-looking names for what should be one relay type is the real problem. I can't tell from the names that the provider the component builds fits what the factory expects. The component now uses Provider<Subject<UploadImageStateModel>> and EditProfilePresenter already takes a Subject, so the factory should say Subject too.

I want io.reactivex.subjects.Subject rather than a concrete subject such as PublishSubject or BehaviorSubject. The component exposes the abstract Subject, and EditProfilePresenter's constructor takes Subject as well. If I narrowed the type here, the component's provider would no longer fit, and the profile screen and edit screen could end up not sharing one relay. The rest of the file already imports dagger.internal.Factory and javax.inject.Provider, so the only import that changes is the one for d_2. Every other provider and parameter keeps its type and position.

ProfilePresenter's own constructor probably needs the same Subject parameter, or newInstance will not compile against it, so I need to check it. I also need to check whatever exposes the avatar publisher on RocketComponent. A test should build the factory from providers, call get(), and confirm that a value pushed into the Subject reaches ProfilePresenter. Because the factory stores providers rather than values, the test should also show that both presenters observe the same instance when the component hands out a single relay.